The news screen's channel handling has several faults. If the channel data comes back as invalid JSON, the load carries on with nothing parsed instead of stopping. Channels the user has already subscribed to still appear in the recommended, department and district lists, so they show up twice in channel management, and the user's copies do not know their group. When the fragment's view is recreated, the channel pager comes back empty. Each channel move animation also leaves an empty overlay container behind on screen. All four should behave correctly.

The channel-loading callback catches the JSONException from building datajson, prints the stack trace and falls through, so the code that reads children from datajson runs on a null object. Nothing useful can come from continuing, so the right move is to leave the callback at that point. Further down, every category under menus 1 to 3 is marked with setSelected(i) and added to tuijianChannelList, bumenChannelList or xianquChannelList, with 173 kept out. Nothing checks AppApplication.userChannelList, so a subscribed channel lands in both grids.

I plan to look the category up in userChannelList by indexOf, which probably relies on the category's equals. If it is there and i is between 1 and 3, the user's own copy gets setSelected(i), so it knows which group to return to when removed. The group lists then skip it. The exception is the location channel, cur_locationId. In group 3 it stays in xianquChannelList even when subscribed, and its user copy keeps its own group. I gate each add with an inUser flag rather than filtering the lists afterwards. That keeps the existing branch structure and the 173 rule untouched. A test should load a user list holding one channel from each group plus the location channel, then check that each channel appears in exactly one place, the location channel in group 3 excepted, and that the user copies carry the right group.

The pager setup keeps one MyFragmentPagerAdapter across reloads and only calls setFragments and notifyDataSetChanged. That is fine on a data reload. But when the view itself is rebuilt, initView creates a new mViewPager that has no adapter. Calling setAdapter only when mViewPager.getAdapter() is null fixes that without giving a live pager a second adapter. Recreating mAdapter instead would probably upset the child fragment manager's state. setCurrentItem(jump) then works on the rebuilt pager.

In the move animation's onAnimationEnd, mMoveView is removed from moveViewGroup, but the group itself stays attached to its parent. It is probably the window's root, so empty layers pile up with every move. I will remove moveViewGroup from its parent too. That assumes it is always attached when the animation ends, which I should confirm where it is created. Otherwise the cast parent would be null.